The long-click handler that opens the personalise screen is hard to read. The activity is held in a one-letter variable, and the flag read from the "hide_profile" preference is named as if it meant the profile is shown. Anyone reading the condition that adds the profile image to the shared-element transition has to check the preference key to know which way it goes. I want the names to say what the values mean, so the hide/show logic reads correctly at a glance. What the user sees must not change: the same extras, the same transition pairs and the same log output.

On a long click, onLongClick takes the Infinity activity from its weak reference and stores it in a variable called p. It reads "show_cover" with a default of true and "hide_profile" with a default of false. It logs the hide flag, then builds an Intent for PersonaliseActivity with two extras. CoverWidth is the laid-out width of the cover view. CoverHeight is the "headrows" preference (default 1) times LeanLayoutHelper.getRowHeight. It then builds the shared-element pairs and starts the activity for result with PERSONALISE_INTENT. The problem is naming. The value of "hide_profile" is stored in profileOn, so the check "!profileOn" reads as "profile not on" when it really means "profile not hidden". The comment above it has to explain that. The log already prints the label "hideProfile", which contradicts the variable name.

The obvious alternative is to invert the boolean when reading it, so a "profile shown" variable would really mean shown. I prefer to keep the raw preference value and name it hideProfile. Then the variable matches the key and the log label, and the condition "!hideProfile" says what it does. Renaming p to infinity matches the style used elsewhere; for example, the preference listener and the palette listener probably use infinity for the same activity. The String.valueOf wrapper around the Boolean in the log call adds nothing, because string concatenation produces the same "true" or "false" text.

Behaviour has to stay exactly as it is. The profile image pair is added only when hide_profile is false. The cover pair is added only when show_cover is true. The name pair is always added. The pair order (profile, cover, name) stays the same. The headrows read still makes its own getDefaultSharedPreferences call rather than reusing prefs. That is harmless, and I leave it alone to keep this a pure rename. The other helpers touched in the same tidy-up, such as the getNavigationBarHeight rename, still need their callers checked so everything compiles together.

A test should cover the three preference cases for the transition pairs: hide_profile true, show_cover false, and both defaults. For each, it should assert which shared-element names are present. It should also assert that CoverHeight equals headrows times the row height. Finally, it should check that the log line still reads "hideProfile : " followed by the flag.